The canvas pipeline classes, starting with UriToCanvas, still import placeholder packages such as annotations.NotNull, core.AppContext and functions.Function. They should use the real AndroidX, app and RxJava types instead, so the pipeline compiles and composes with Observable chains.

UriToCanvas implements a Function<String, DesignDocument> from a package called functions, marks its parameter with annotations.NotNull, and pulls AppContext from core. Sibling stages such as JsonLayerParser, JsonCanvasParser, SizeToCanvas and CanvasToEngineFunction use the same annotations and functions placeholder packages. Elsewhere in the project the real types are io.reactivex.functions.Function, androidx.annotation.NonNull and app.AppContext. I'm switching this file's imports and annotation to match. The body stays untouched: the empty-check throw and the bitmap decode keep their current behaviour.

I'm not writing adapter wrappers, because the class already matches the RxJava Function signature, including apply throwing Exception. The null guard has to stay even with @NonNull, because that annotation isn't enforced at runtime. Every sibling in the canvas package needs the same edit, and so does ResourceLoader's CacheManager import. A test should feed an empty string and expect the "Uri is empty" exception, and the class should plug into Observable.map.